The generated activity classes, such as quintatdublado, are full of bare magic numbers. They compare SDK_INT against 11 and 18, pass 1 to setShowAsAction, match item ids against 16908332 and test grant results against 0. Comments explain what each number means, but that is fragile, and readers still have to check the numbers by hand. Make these checks read as the Android platform constants they stand for, across all the activity classes. Behaviour must stay exactly the same: the same API thresholds, menu placement, home-button event and permission results.

Today the activity code hard-codes several Android values. After raising activity_resume it calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. When building the menu, also guarded by SDK_INT >= 11, it reflectively calls setShowAsAction with 1 for items that have addToBar set. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. On a key-down it posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Comments next to several of these numbers spell out what they mean, so the code only reads correctly if those comments are true.

Each of these numbers has a named platform constant with the same value. 11 is VERSION_CODES.HONEYCOMB and 18 is VERSION_CODES.JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home and 0 is PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines them. Using them costs nothing at runtime on old devices, even where the field did not exist yet in the older API level. That matters because the reflection around invalidateOptionsMenu and setShowAsAction is there to avoid linking to newer methods. I keep the reflection as it is. Only the literal arguments and comparisons change. Calling the methods directly would be tidier, but it changes linking behaviour and goes beyond a readability cleanup.

Once the names are in place, comments that only translated a number become redundant, so I drop or shorten them. An example is the "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" note. Comments that describe behaviour I keep and reword: one event per permission, grantResults assumed at least as long as permissions, and empty arrays raising nothing. The reworded permission comment in this class should say "granted" instead of quoting 0.

The same generated pattern is repeated in every activity class. Each one gets the same substitutions so they stay consistent, even where their layouts differ slightly. One class builds the permission Object[] inline with a boolean expression instead of an if/else. That class also uses keyCode against KeyEvent.KEYCODE_BACK instead of the KeyCodes wrapper. I use fully qualified names so I do not need to add imports. Other classes with this pattern probably exist too and still need a look.

A test should confirm that nothing changed in behaviour. The thresholds must still be >= 11 and >= 18, not shifted by one. A home click must still raise activity_actionbarhomeclick and return true. addToBar items must still request if-room placement. A granted result must report true and any other value false. Compiling against the target SDK and checking the constant values, or running the permission and home-button flows once, would be enough to confirm this.